In the seller center list adapter, each image slot is passed to setimgbytoatolurl through an explicit (View) cast on helper.getView(...). The cast adds nothing, because the call already yields a usable view. It clutters the code and triggers redundant-cast warnings. The same cleanup is wanted in the other places that carry such casts. Behavior must not change.

Right now convert() in Sellercenter_FragmentActivity wraps helper.getView(R.id.firstImageView), secondImageView and threeImageView in (View) before passing them to setimgbytoatolurl. The helper's getView probably returns a generic type that the compiler infers from the target parameter. If so, the cast is redundant and only produces lint and IDE noise. I am dropping the three casts and keeping the calls and the surrounding logic unchanged. That includes the URL-length checks and the VISIBLE handling. I am not adding a typed local or an explicit type argument, because plain inference is the least noisy option.

The same pattern exists elsewhere, so I am fixing those spots alongside. Storecenter_FragmentActivity has the same (View) cast. Jsontools has a redundant (T) and (Class<T>) cast under @SuppressWarnings("unchecked"), and that annotation can go as well. CartActivity unboxes a (Boolean) cast from getIsSelected().get(i). There, auto-unboxing still throws on a null entry, exactly as the existing comment warns. I should confirm that setimgbytoatolurl still resolves to the same overload without the cast. There is no behavior to test beyond the code compiling cleanly and the images loading as before.